The shop video screen reacts to video-deleted and video-pinned events by updating its list, and the handlers wrap each adapter change in an extra switch to the main thread. If the surrounding coroutine already runs on the main thread, as the existing comment ("The adapter is changed on the main thread") implies, that switch adds nesting and suggests a threading concern that does not exist. The wanted outcome is simpler handlers with exactly the same list behaviour: the matched video is removed, or moved to its pinned or unpinned position with the pinned count kept right, and no import is left unused.

Both handlers launch a coroutine, scan `mAdapter.data` for the item whose id equals `videoId`, and stop at the first match with `return@launch`. For a deletion they call `mAdapter.remove(index)`. For a pin change they set `isTop`, remove the item, adjust `mViewModel.mTopNum` first, and reinsert it with `addData` at `(if (mIsHideRelease) 0 else 1) + (if (!isTop) mTopNum else 0)`. Every adapter change is wrapped in `withContext(Dispatchers.Main)`. The loop already reads `mAdapter.data` and `getItem` outside that wrapper, so the code already assumes it runs on the main thread. The `Dispatchers` import is still used elsewhere in the file, probably in the `launch` call. I still need to confirm that the dispatcher there is Main, because that is what makes the wrapper redundant.

If it is Main, I will drop both `withContext` blocks, keep their bodies unchanged, and remove the now-unused `withContext` import. Moving the loop off the main thread and keeping the switch would be the other option, but the list is small and reading the adapter from a background thread would be a real risk. Keeping everything on one thread is simpler and correct. The `return@launch` statements stay where they are and behave the same, and the ordering between updating `mTopNum` and reinserting the item is unchanged. The edge cases are no match, which leaves the list untouched, and a hidden release tile, where the offset is 0 instead of 1. Some related Java files have unused `Schedulers` imports that I can clear at the same time.

A test should post each event and check that the right row disappears. For a pin it should check the row moves to index 1, or 0 when the tile is hidden, and `mTopNum` goes up by one. For an unpin it should check the row lands right after the remaining pinned items.